MarginUtil decides margin collapsing by casting boxes to the concrete ClearingBlockBox class to ask whether they clear floats. Any block box that supports clearing but is not that class can break this check. The clearing query should go through the shared block-box view abstraction, so margin collapsing works for every block box implementation.

In MarginUtil, two margin-collapsing checks call isClearing on a cast. The first applies when box.isBlockBox() is true, and returns false if the box is clearing. The second is the last-child test, which needs child == lastChild, a block parent, and zero bottom border and padding, and requires that the child is not clearing. Both casts name ClearingBlockBox. That ties the utility to one implementation. A block box that is not a ClearingBlockBox probably ends in a ClassCastException or an incorrect collapse. I plan to cast to BlockBoxView, which should expose isClearing, and drop the ClearingBlockBox import.

There is a cheaper option, a local instanceof guard. I reject it because it would silently treat other block boxes as non-clearing. The last-child path still casts child without checking isBlockBox on it, so I need to check whether earlier guards ensure the child is a block box. I also need to confirm that ClearingBlockBox and every other box that answers isBlockBox implement BlockBoxView. A test should verify that a clearing block box implemented outside ClearingBlockBox blocks collapse in both paths.